When a user registers with a password containing a character such as "#", the business account probably ends up with a different password than the one typed, so logging in with that password later fails. The password should reach the business server exactly as entered, and the user should then be able to log in with it, both directly and through the app's login screen.

The registration test types "pass1234" into both password fields, so it never exercises characters that carry meaning in a URL. My guess is that the registration call to the business server builds a query string and puts the password in without encoding it. A "#" would then start a fragment, and the server would store only "pass". The same gap probably applies to "&", "+" and spaces. I would rather encode each parameter value where the request is built than restrict which characters the password fields accept. Users are entitled to such passwords, and restricting them would only hide the fault. The login request needs the same handling, or the app's own login would fail even once the stored password is correct. I still need to check every place that sends the password.

In the test I'll switch both the registration and the later login to "pass#1234". After registration I'll ask the business server directly to log in with the properly encoded form, "pass%231234", and expect "result":true. That confirms the server holds the password as typed, independent of the app. The existing relogin through LoginActivity then covers the app's own login path.